Several files reach the app's resource IDs through import aliases layered on top of the normal `com.dorvomex.mart.R` import. Some use `R.id as ViewIds`, others `R as AldelioR`, and the same files also use plain `R.id` lines further down. Readers have to work out that every spelling points to the same class, and the alias names mean nothing in this project. I want one consistent way of referring to resource IDs in these files, starting with the source-of-fund list adapter, with no change at all to how any screen behaves.

The adapter already imports `com.dorvomex.mart.R` and also imports `com.dorvomex.mart.R.id as ViewIds`. Every view lookup in `onBindViewHolder` and `showContent` goes through `ViewIds.someId`: the loading layout, the shimmer, the eye icon, the balance views and the bind/unbind buttons. Drawables are looked up through `R.drawable` in those same statements. The result is that one line like the eye-toggle code reads `findViewById<ImageView>(ViewIds.ivSofEye)` and then `R.drawable.ic_sof_eye_open`. Both come from the same generated class, but the reader has no way to tell that at a glance.

The problem is only about naming. `ViewIds` is just another name for `com.dorvomex.mart.R.id`, so `ViewIds.loadingLayout` and `R.id.loadingLayout` are the same constant. The alias adds nothing, and it splits the file into two styles. The other files have the same issue with `AldelioR`, an alias for the whole `R` class whose name is unclear. In the fragments and popups, `AldelioR.id.btnAjukan` appears right next to `R.id.imgTitle` or `R.id.cbTOS`.

I'll use plain `R.id` everywhere and drop the aliases. The other direction would be to keep `ViewIds` and convert the remaining `R.id` uses to it. That adds nothing, because `R` is already imported and used for drawables, layouts and strings, so it would only move the inconsistency elsewhere. Moving to view binding or caching views in the ViewHolder would also reduce the repeated `findViewById` calls, but that changes structure and risks behaviour changes. This task is purely a tidy-up.

Behaviour has to stay exactly the same, so I won't touch any logic. Some of that logic is tricky and easy to disturb by accident if I start reordering things. The three-state `isLoading` check is one example. `showContent` sets `sofLayout` visibility early and then overrides it through `SessionManager.getBindingStatus` and the final `isLoading` block. The "DP" check uses `equals(..., false)`, which is case-sensitive. The `mIsLoading` branch still attaches click listeners. All of that stays as it is, including the empty branch in the DP check. Each edit is a token swap from `ViewIds.` to `R.id.`. I need to make sure every single reference gets converted. Once the import is gone, a leftover `ViewIds.x` is a compile error, so the compiler will catch any I miss. The same goes for `AldelioR` in the other files.

Beyond this adapter, the same cleanup covers `FromPersetujuan6Fragment`, `FormPersetujuan3Fragment`, `FromPersetujuan1Fragment`, `PopupDetailDonasi`, `PopupDetail` and `HistoryDepositeFragment`. In each one I remove the alias import and rewrite its uses, including the `replace(...fragmentContainer...)` calls in the fragment transactions. Each of those files already imports `R` or refers to it directly. It's still worth a project-wide search afterwards for any remaining `ViewIds` or `AldelioR` references in other files.

No new behaviour needs a test, because the IDs resolve to identical integers. The real check is that the project compiles with the aliases removed. If the adapter has UI or Robolectric tests, they should keep passing unchanged. The behaviours worth pinning there are: a row with `isLoading == null` shows the loading layout and hides `sofLayout` and `bindLayout`; a loaded balance makes the eye toggle between `tvBalance` and `tvBalanceCensored`; and the arrow opens the history screen only when it is visible.